Our Firebase Realtime Database calls use short, unclear method names like m, p, ServerValue.a, e(), b() and g() instead of the SDK's documented API. This makes the online timer and multiplayer code hard to read, and it won't line up with the real SDK or the test doubles. Calls should use the standard public Firebase names, with the same behavior.

In the countdown timer, each onTick writes a server timestamp under the room's "slt" or "clt" child. The written value is ServerValue.a, and the path is built by chaining Ref.m(Room).m(...).p(...). If that write fails, the failure listener tries the same write once more. Writes only happen when Ref is non-null and Room is longer than two characters. The names are unclear, but by their role they match child, setValue and ServerValue.TIMESTAMP. The class comment also refers to ServerValue.a, so it needs the same fix. I'll use the public names and leave the guard, the single retry, and the slt/clt choice exactly as they are.

This can't stop at one file. The multiplayer class, the invitation code and the tests use the same short forms, for example b(), e(), g(), f(), g(false) and a.p(...).d(). They should be renamed together so the project compiles against one API. Other call sites probably still need a check. Tests should confirm that a tick in a long-named room writes a timestamp under slt or clt, and that a short room name writes nothing.